Several names in the follow-up and OpenAlex code are awkward or misleading: a trailing-underscore abstract_ and int_, a vague read and number, getLink, object_, and a withSpaces list in titleKey that holds runs with no spaces in them. Rename them so each name says what it holds or does, and keep behaviour exactly as it is.

In titleKey I fold the title, walk its grapheme clusters, and gather maximal runs of letters and numbers. Any other cluster ends the current run. At the end I join the runs with single spaces and return null when the result is empty. The list is named withSpaces, but it holds the runs themselves, and the spaces only appear when joinToString runs. I rename it to runs. The loop, the condition that ends a run, the flush after the loop and the empty-to-null check all stay the same, so the output should not change for any input.

The same sweep covers the other files. int_ becomes int, abstract_ becomes abstractText, and its parameter becomes invertedIndex. read becomes readBudget, number becomes headerNumber, getLink becomes link, and object_ becomes root. Every caller and every KDoc link has to follow, such as the references to abstractText in OpenAlexWork. This is a rename only, so the existing tests should pass untouched. The titleKey tests should still pin down punctuation-only titles returning null and separators collapsing to one space.